When a theme is saved as the current theme, it can lose its WeChat-theme flag. If the theme being replaced was the one marked as the WeChat theme, the saved theme ends up marked as not being it. The WeChat status should carry over correctly.

Right now saveCurrentTheme deletes every ThemeData row where isCurrentTheme is true. After that it sets flags on the in-memory theme and then calls hasWechatThemeSaved() to fill in isCurrentWechatTheme. That helper probably queries the box for a row that has the WeChat flag set. If that row was also the current theme, and it may be the theme's own stored row, the remove has already deleted it. The lookup then returns false and the flag gets cleared.

The smallest fix is to read hasWechatThemeSaved() into a local variable before the remove and assign that value afterwards. I considered narrowing the remove query so it spares the WeChat row. I'm avoiding that because it changes which rows survive and could leave stale current-theme entries behind. A test should save a theme while the current row also holds the WeChat flag and check that isCurrentWechatTheme stays true. It should also check that the flag stays false when no WeChat row exists.